Two problems on the My team screen. First, on a phone-sized screen, a search that matches nobody crashes the app when it should show the "No team members" message with an empty list. Second, the organisation tree in the left drawer does nothing there: picking a unit should narrow the team list to that unit's members and update the total, for example "2 persons in total". Both are part of ordinary team browsing. A crash on a simple empty search is especially bad for users. Both behaviours should be covered by tests.

The crash comes from how EmpResultListFragment resets itself. Its initialize() clears mEmplist and resets flag, pageSize and pageIndex, but it never tells the adapter. When a search finds nothing, the backing list is empty while the ListView still believes it holds the old rows. On a phone-sized layout the list is probably laid out or measured again before any notify happens, and ListView throws when its adapter's contents change without notification. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead rebuild the adapter or clear it through the adapter's own methods, but the fragment keeps its own list, so notifying in the one place that clears it is the least disruptive.

For the drawer, MyTeamActivity currently puts nothing into R.id.left_drawer and does not listen for organisation picks. I will have it implement OrganizationFragment.OnOrganizationSelectedListener and place OrganizationFragment.newInstance("UM", "", "", "1") into the drawer in onCreate. onOrganizationSelected will find the EmpResultListFragment at R.id.emplist_fragment and call getEmpDataByOrganization(node). That method probably needs to exist or be reworked in the fragment, and it should reuse the same reset path, so the notify fix matters here too. The class comment should mention the drawer. One thing I still need to check is how onCreate behaves on recreation, since the drawer fragment is replaced every time.

The tests go in MyTeamTest. The first runs under @Config(qualifiers = "w360dp-h800dp"), because the crash only shows at that size. It searches for "nobody", then expects the error view to be shown, "No team members" as its text, and the list to reach zero children. The second opens the drawer and waits for two tree rows. It clicks Head Office, which expands the tree to four rows, then clicks Finance. It asserts that the sum text reads "2 persons in total" and the names are "Wang Fang, Zhao Li". Both depend on the fixture data behaving that way.